The code base has a lot of compiler and IDE noise that hides real warnings. It comes from redundant casts on findViewById results, needless boxing of an int resource ID before handing it to Glide, and misleading parameter names in RecyclerView adapters. Clean these up without changing behaviour.

In BigImagePreviewActivity.initData, the results of findViewById for cToolBar and ivImg are cast explicitly to CToolBar and ImageView. Current SDKs declare findViewById as generic and infer the type from the assignment target, so these casts are redundant and only produce lint warnings. The same pattern shows up in the view holders of several adapters (ColorChooseAdapter, EmojiChooseAdapter, KaomojiChooseAdapter, CopyWriterChooseAdapter, SeeChooseAdapter), and I'll clean those in the same pass. In the resource branch, Glide is given Integer.valueOf(resourceId). Passing the int directly should bind to Glide's Integer load overload through autoboxing, so the explicit boxing adds nothing. I still need to confirm the overload resolves the same way for this asBitmap chain.

The adapters name the second onCreateViewHolder parameter "position", but RecyclerView passes a view type there. Renaming it to viewType removes a trap for future readers, and nothing else changes. None of these edits should change runtime behaviour. A compile plus a quick check that images and toolbars still appear is enough, with no new tests to pin down.